In the body blood draw code, the flag that marks copies of another texture (anything other than the wearer's own skin) is named `reshaped`. It says nothing about what it tracks and misleads readers into thinking geometry changes. Rename it so it plainly means "this texture is not the wearer's own". Behaviour must stay exactly the same.

Today the local boolean starts false. It becomes true only in the branch that handles a texture other than the wearer's own, and that branch also sets reach to FITTED_REACH. The flag then does two jobs. It chooses whether the overlays get draw.hardwareArm or -1, since only copies of other textures carry the hardware arm. It is also passed into both BloodAttachmentOverlay instances. Nothing in this code is reshaped: the flag only records where the texture came from. `foreign` says that directly and matches the comment above the arm line. I keep it a plain local rather than deriving it from reach, because reach values can overlap between branches.

This is a pure rename across the declaration, the assignment, the arm ternary and both constructor calls, with no change to logic. The BloodAttachmentOverlay parameter name probably deserves a look so the names line up. A test should confirm that skin copies still get arm -1, that other textures still get hardwareArm and FITTED_REACH, and that the early NO_COPIES return is unchanged.